The policy screens are tested for the data they show and where they navigate, but nothing checks that a user can actually read them. A screen could ship with cramped, clipped or unlabelled content and every test would still pass. The policy list, the detail form, the drought damage tab, the animal info list and the land-map page should each get a readability check once their content has loaded, tagged with a clear per-screen name so a failure points straight at the screen. The damage-report and damage-file screens need the same coverage.

Each test in PolicyTest builds a screen with Robolectric and waits for data where it must, using idleUntil on adapter counts or view visibility. It then asserts on text, visibility or started intents. Those assertions prove the data arrives. They say nothing about whether the rendered screen is legible. I want a single readability check that any test can call on an activity or a root view, along with a name for the screen. I'll call it `readable`. Its home is probably the shared `AppTest` base, so every test class gets it, but I still need to confirm how that base is set up. The damage-file and report-damage tests will use it the same way.

Where I call it matters more than what it does. It has to run after the screen is filled and before any tap moves things on. On the policy list that means after the itemCount assertion and before `tap(0)`. On the detail form it goes after the GONE check on `tlPolicy` and before the phone click starts a call. For the animal list it waits until `idleUntil` has seen two items. On the land map it runs once the WebView's last loaded URL is asserted. The drought tab is a fragment, so I pass `f.requireActivity()` to check the whole screen and not just the tab. Dialogs are the edge case. A PDF viewer isn't part of its host activity's view tree, so those tests have to pass the dialog window's decorView instead.

The screen names must be unique across the suite so each result maps to exactly one screen. I'll use "policy-list", "policy-detail-form", "policy-detail-drought", "animal-info" and "land-map" here, and the damage tests' names must not collide with these. No new test methods are needed, because the check runs inside the existing flows against realistic data. What it should pin down is that every one of these screens, in its loaded state, passes the readability check.